The playback controller for merging videos and images keeps the effect it reads from the edit view in a field whose name says "media", but that field holds an `Effect` object carrying speed sections and audio tracks. Elsewhere the class also holds a list of media items, so the name invites confusion between the two, and the `clearMedia` doc comment speaks of "the effects of the current media", which adds to it. I want the field named for what it actually holds and the doc comment worded to match, with no change in behaviour, so the speed and music preview code is easier to follow.

The controller holds a private field `currentMedia` of type `Effect`. It gets its value from `editVideoView.getExportEffect()` in two places: the play-button branch of the click handler, and the player-state callback before it checks `playWhenReady`. `applySectionSpeed` reads the field's speed sections when the effect type is 7. `preparePreview` builds or updates the `BackgroundMusicPlayer` from its audio effects when the type is 4. `clearMedia` nulls both lists. The position callback calls `applySectionSpeed` on type 7.

The name is the problem. The class also has `mediaItems`, a list of `Identifiable`, so "current media" reads like an element of that list. In fact it is the exported effect description. Someone scanning `preparePreview` could easily assume it is tied to the media item under the playhead. The `clearMedia` doc comment makes this worse by calling the lists "the effects of the current media".

I'll rename the field to `currentEffect`, which matches its type and the getter that fills it, and update every use. I'm leaving the public method `clearMedia` alone. Other callers may depend on that name, and renaming it would go beyond a private-field cleanup. Its doc comment gets rewritten to say it clears the current effect's speed and music lists and releases the music preview, while still stating that it does not reset the player. I also considered turning the magic effect types 4 and 7 into named constants. That would touch semantics people may depend on, and it is a separate concern, so I'm leaving those comparisons and their comments as they are.

This rename has to keep behaviour exactly the same. The null guards stay where they are. The type checks stay as they are: 7 for speed, 4 for audio. The half-open section match in `applySectionSpeed` is unchanged. The early return for negative positions is unchanged. So is the order of assignments in the click and state handlers. Because the field is private, no other file should need edits. Still, I'll search the project for reflective or string-based references to `currentMedia`, such as ProGuard keep rules, just in case. I'll also check that no local variable or parameter called `currentEffect` shadows the field.

All assignments and reads have to move together. If one is missed, the compiler will reject the old identifier, so a clean build is a strong check.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't covered. With a type-7 effect, a position inside a speed section should apply that section's speed, and a position equal to the section's right bound should not. With a type-4 effect, `preparePreview` should create the music player once and register it as a listener, and later calls should only swap its tracks. After `clearMedia`, the speed and audio lists on the effect should be null, and the player should not be reset.